The quest countdown listener no longer lines up with the shared game listener adapter, whose callback names have been unified across all listeners. Its overrides must match the adapter again so the project compiles and quest updates and rewards still reach the countdown.

Right now the listener overrides three adapter callbacks: a location update taking a LocationHolder (onQuestUpdate), a reward callback (onQuestReward), and a completion callback (onQuestCompleted). The reward callback simply forwards to the completion one. The adapter now exposes these under common names shared by every subclass: handle for the holder-style event, and onC and onD for the AccountRecordResponse pair. The other handlers are moving to the same names, so with @Override on each method this class probably no longer compiles until it follows. I am renaming rather than adding forwarding shims, because the old names would not be called by anything and would only hide the mismatch.

Behaviour has to stay the same. onC still forwards to onD. onD still changes quest only when the response is non-null, get_ok() is 1 and it is not premium. handle still ignores a null holder or a null location, and refreshes the owner otherwise. A test should push events through the adapter's dispatch. A successful non-premium reward should move the quest. Premium, failed and null responses should leave it alone.